In the title-progress code of Historial, the SharedPreferences handle for the "dratetor_progreso" store is held in a variable named `e`. In progresoTitulo and guardarProgresoTitulo that one letter reads like an exception or an Editor, and it sits next to `e.edit()` calls. Please give it a clear name so the reads and writes of the post_ and durt_ keys are easy to follow. Resume and clearing behaviour must stay exactly the same. Similar vague local names in other classes are being cleaned up alongside this.

Right now progresoTitulo and guardarProgresoTitulo each fetch the "dratetor_progreso" preferences in private mode and keep them in a local called `e`. progresoTitulo reads "post_" and "durt_" plus the claveProgreso key, defaulting to -1, and returns null when the position is under 20000 ms, the duration is not positive, or the position is past 95% of the duration. guardarProgresoTitulo returns early on an empty clave or a non-positive duration. It removes both keys when the position is under 5000 ms or past 95%, and stores them otherwise. The logic is fine. The problem is that `e` suggests an exception or an Editor, and `e.edit()` makes that worse.

I'll rename the local to `sp` in both methods and touch nothing else. `sp` is short, it is the usual name for a SharedPreferences handle, and it keeps the cramped one-line statements in guardarProgresoTitulo readable. `prefs` would also work. I'm not going to reformat or restructure those one-liners, so the change stays a pure rename and easy to check.

The locals are method-scoped, so nothing outside these methods depends on the name. borrarProgresoTitulo should probably get a quick look for the same pattern. Behaviour doesn't change, so the existing expectations still apply: at a 3,600,000 ms duration, a position above 3,420,000 yields null. A save under 5 s clears both keys. A save between 5 s and 20 s is stored, but progresoTitulo does not report it.